Test documentation in the wallet bills tests still labels things with internal job codes like "J25–J27", "J32". Those codes mean nothing to anyone reading the tests now. The comments should describe the behavior under test in plain words, with no tracking labels.

The class KDoc on WalletBillsJobsTest begins with "J25–J27 and J32:". The KDoc on takeoutBillRowsShowUnderItsHeaderAndOpenTheirTrade begins with "J32:". The rest of each sentence already says what is covered: the pay-password gate and switches, withdrawals, balance-flow bills and per-module reconciliation at class level, and the takeout bill rows opening their trade in the single test. So I only need to drop the prefixes and capitalize the first word. I won't rewrite or expand the descriptions, since they are already accurate.

Other files probably carry the same style of prefix, so those need a look as part of the same cleanup. Only comments change here. Test names, assertions and behavior stay exactly as they are, so nothing new needs testing. The check is that the suite still compiles and passes unchanged.